The deposit report row item names its fields after a loan schedule: Interest_Paid, Principal_Paid and Outsanding_Principal. The report activity actually fills them with the opening balance, the interest for the period and the closing balance. Today that mismatch is covered only by comments in three places warning readers not to trust the names. The item's fields and accessors should be named for what they hold, so the report code reads correctly without those warnings and the next person cannot easily put a value in the wrong column.

Right now Deposit_Report_item stores its constructor arguments in order, in fields named Interest_Paid, Principal_Paid and Outsanding_Principal. Deposit_ReportActivity calls the constructor with month, "0", principalbalance, intervalbalance and PAMount. Its comment says those are the balance before interest, the interest and the balance after. So Interest_Paid holds a balance and Principal_Paid holds interest. The adapter and the activity both carry comments admitting this. The data is correct; only the names are wrong, and that is a trap for anyone who reads getInterest_Paid literally.

I will rename the three fields, their getters and setters, and the constructor parameters to Opening_Balance, Interest_Amount and Closing_Balance. I keep the argument order, so the call in Deposit_ReportActivity needs no change except dropping the note that the field names don't follow the order. I considered reordering arguments or changing what the activity passes to match the old names, but that would put "principal paid" semantics onto deposit numbers that don't have them. Renaming is the honest fix. It also keeps everything shown on screen exactly as it is now.

The adapter has to switch to the new getters. The view ids still don't match their content: Ins_rep_interest shows the opening balance and Ins_rep_balance shows the interest. Renaming layout ids touches XML and probably other screens, so I leave them and reword that comment to flag the id mismatch only. Other callers of the old accessors probably don't exist, but I still need to search the project for them. A test should build an item with distinct values and check that each new getter returns the matching argument. The adapter should still place the opening balance, interest and closing balance in the same views as before.